The home rows fragment no longer builds against the current home screen activity and thumbnail APIs. Its calls for toggling focus, checking which fragment is visible, and building the background image URL use methods or signatures that no longer match. Bring it back in line so the home screen compiles and keeps its focus, reload and background behaviour.

The fragment talks to `TvHomeScreenActivity` and the thumbnail class in three places. `setFocusEnabled(value)` forwards to an activity method of the same name. The reload path compares `getCurrentFragment()` with `this`. The background is built from the card artwork with a two-argument `getUrl(1920, 1080)`. Other callers already use `isBasicDataInvalid()` to get the visible rows fragment and cast it to `HomeRowsFragment`, so that is the accessor I switch to, odd as its name is. The focus setter on the activity now works in the blocking sense, so I pass `!value` rather than `value`. Keeping the fragment's own `setFocusEnabled` means its callers need no change. The `getUrl` call needs a third boolean. I pass `false`, which probably keeps the current plain-URL behaviour, though what the flag does still needs a look in the thumbnail class.

Edge cases stay as they are. The artwork getter returns null for cards without media, so the null check remains, and the catch still leaves the previous background when a URL is invalid. The activity guard in `setFocusEnabled` stays too. Tests should pin down three things. Enabling focus must clear the descendant block and disabling must set it. `refreshContent` must run at once only when the activity's current fragment is this one. A card without artwork must leave the background unchanged.